The message classes in this package, zzbho among them, extend and call base-class members whose names are unclear: zzbxk, zzbyu, zzbzb, zzbxf, zzaf and zzac. That makes them hard to read and maintain. They should refer to the message base class, the parser type and the registration and message-info helpers by meaningful names, with no change in behaviour.

Today zzbho extends zzbxk and implements zzbyu. It keeps a lazily built parser in a volatile static field typed zzbzb, registers its default instance with zzbxk.zzaf in a static block, and answers the dynamic-method switch in the usual way. Case 2 returns zzac(zza, "", objects), and case 6 builds a zzbxf from the default instance under double-checked locking on zzbho.class. Going by these roles, the types are the lite message base, the or-builder interface and the parser, and the helpers register the default instance and build message info. So I rename the references to GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, registerDefaultInstance and newMessageInfo.

I only rename; I do not restructure. The locking pattern, the volatile field, the objects arrays and the case values all stay as they are. This way the change stays mechanical, and every sibling class (zzbkk, zzbkv, zzbkq, zzbla, zzblc, zzble and others) can get the same treatment in step. Because this is a shared base, I also need to check that the base class and helpers really have these names everywhere, so nothing is left half-renamed. A test should confirm that parsing and serialising a zzbho, and getting its default instance, work the same as before, and that the parser is created once.